When a line chart is drawn with a shadow turned on, there is no way to choose the shadow's colour. Users want to set the shadow colour through the chart command options, the same way the line colour is set, so the shadow can be styled to match.

Chart commands are semicolon-separated key:value strings built by the test helper `command` from `ChartOptions` constants. `LINE_COLOR` already feeds the line renderer: "#00ffff" gives more than 100 pixels of 0xff00ffff and none of the blue 0xff0000ff, which is probably the default line colour. A shadow can be switched on with chart.shadow:true, but nothing lets the user give it a colour. So I need a chart.shadowcolor key that is parsed like the line colour and used when the shadow is painted. The option handling probably also needs a default for when the key is missing, so charts that use chart.shadow alone look the same as they do today.

In the test I add the keys as raw text after the `command` output. That checks the exact spelling a user types, not just a constant. I draw the line style with shadow on and a colour of #ff00ff, then assert more than 100 pixels of 0xffff00ff. Magenta shows up nowhere else in the chart, so those pixels can only come from the shadow, which keeps the check clean.